On the phrases page, a phrase cannot be marked as known. Every phrase stays in the Unknowns list for good, and the Knowns filter has nothing to show. Users need a way to mark a phrase as known from its row. Once marked, it should leave the Unknowns list, appear under Knowns, and stay that way after the page is reopened.

Right now each row in the phrase list shows the phrase and its translation, a copy button and a listen button. Tapping the row selects it. Nothing in the row changes an entry's learned state, so the Unknowns and Knowns filters cannot diverge. I'm adding a heart button as the row's second child, right after the text column. Its click flips the entry's learned flag and saves the result. It then drops the result from both the full result list and the adapter, because the phrase no longer matches the active filter. Re-filtering the whole list would be heavier than needed. bind has to set a filled or empty heart, with a red or theme colour, based on learned.

The test should pin down a few things. After clicking the second child of each of two rows, the row text vanishes at once. After reopening the page, a third unmarked phrase shows under Unknowns and the first marked one does not. Switching to Knowns shows both marked phrases and hides the unmarked one, which proves the flag was saved.